The music selection screen no longer fits the shared screen contract. The base screen class and the other screens now use one set of names for drawing a frame, handling key presses and releases, and freeing images. They also draw full-screen backgrounds through a dedicated painter call and share one "already painted" flag. This screen still uses the old hooks and its own overlay flag, so the canvas would not drive it correctly. It should plug into the common contract and behave exactly as it does today: splash, song list, tempo overlay and song playback.

Today this screen overrides render, onKey, onKeyReleased and unload. It keeps its own overlayDrawn flag to remember that the tempo overlay has already darkened the display. Before the song list is loaded it paints the splash with the one-argument painter.drawImage. The neighbouring screens now override draw, handleKey, handleKeyReleased and releaseImages. The new exit screen reads and writes a painted field it never declares, which probably means the base Screen now owns that flag. If this class keeps the old names, its methods stop overriding anything, and the canvas would call the base defaults instead.

I'll rename the four hooks to match. I'll switch the splash to painter.drawBackground, as the stage select screen does. I'll also replace overlayDrawn with the inherited painted. I could keep a private overlay flag and leave painted unused, but then the screen would carry two flags with the same meaning. Reusing painted keeps one notion of "the static part of this frame is already on screen", which is also how the exit screen uses it. The positioned drawImage call for continueImage stays as it is, since only the full-screen background form moved.

The flag has to keep its exact meaning at every use. In draw, the song list and its backdrop are painted only while painted is false. renderTempo tiles blackImage once, sets painted to true, and then draws the frame over it. painted must go back to false in two places: when the tempo overlay is dismissed (the branch that resets tempoOffset to 72 and clears playing) and when a song starts playing. If any of these spots were missed, the list would never be redrawn, or the screen would be darkened again on every frame. I still need to check that the base class really declares painted and starts it at false, and that nothing else resets it between screens.

A test should pin down that the splash shows until the soft key sets loaded. It should also check that the song list is drawn while no overlay is up, that opening the tempo overlay darkens the screen only once, and that closing it or starting a song brings the list back. Key handling should reach this screen's handleKey, and releaseImages should still clear its images.